The scoped lookup method `getScopedInstance` in `ScopedDelegate` takes its resolution parameters as a project-local `http.ResolutionParams`. Callers that resolve through Koin already hold Koin's own `ResolutionContext`, so they have to convert first. The method should accept Koin's resolution context directly so scoped lookups line up with the DI framework.

Right now `getScopedInstance` takes a qualifier, a `KClass`, a non-null scope qualifier and a `ResolutionParams` from the `http` package. It builds a key from the type's full name and the qualifiers, and it returns null when the factory is missing or the factory's result is null. The parameter type is the only problem. It ties this Koin-facing lookup to an unrelated `http` type, when the resolution state really belongs to Koin's `org.koin.core.instance.ResolutionContext`. I'll change just the parameter type, swapping the `http.ResolutionParams` import for the Koin one. The name `params` stays, so the method body and the key format, including the empty segment and two colons for a null qualifier value, remain as they are.

Other code still needs checking. Callers that pass `ResolutionParams` need updating, and anything in the body that forwards `params` to a factory must accept a `ResolutionContext`. That probably means the factory interface changes as well. If nothing else uses `ResolutionParams`, it may be removable. A test should pin down three things: the key format for a null qualifier value, a null result when no factory is registered, and a null result when a factory returns null, all with a `ResolutionContext` passed in.